On the My Orders screen, an order's expanded detail rows list its products, but tapping a product does nothing useful. Tapping one should open that product's page and report the click to analytics like product taps elsewhere: shop type, one-based position in the order, and the My Orders screen name. If a product has no id, the user should see the generic error message instead of a broken page. Expanding and collapsing an order's details also needs the screen's order data and row list. Without all this, past purchases cannot be revisited from the orders screen.

Today `MyOrdersPresenter` keeps `deliveries` and `items` private, and so are `createInformationItem` and the companion helpers `toOrderProductItems` and `addressName`. Nothing on the presenter reacts to a tap on an order's product row. The orders branch of the shared action dispatch code probably does not compile into the app, so the presenter needs its own entry point for that tap.

I am adding a product-tap handler that takes the tapped `Cart.Item` and its row index. When `product.id` is non-empty, it calls `productCatalogAction.openProductDetail(product.slug, product.sku)`. It then calls `analyticsManager.trackProductClicked` with the selected gender's code as `ShopTypeParam`, `index + 1` as `PositionParam` and `AnalyticsScreen.MyOrders.analyticsName` as `ScreenNameParam`. When the id is empty, it only calls `viewState.showToastRes(R.string.unknown_error)`. It does not navigate or track. That needs the `AnalyticsParam` and `AnalyticsScreen` imports.

The toggle handling that expands an order's details lives outside the presenter. It finds the `OrderToggleInformationItem` in `presenter.items`, inserts rows into that same list with `addAll`, looks the order up in `presenter.deliveries`, and builds rows with `createInformationItem` and `addressName`. Because it changes the list in place, it needs the real `items` list, not a copy or a read-only view. So I am dropping `private` from these members rather than moving all of that row building into the presenter. That would be a larger rewrite. The new `Delivery` fields (summary, payment and shipping method) that those rows read are filled in by the interactor; tracking info stays at its null default.

A test should check both branches of the tap handler. With a non-empty id, `openProductDetail` gets the product's slug and sku, and the analytics map holds the gender code, a one-based position (index 0 reports 1), and the My Orders screen name. With an empty id, only the error message appears and neither the navigation call nor the tracking call happens. If possible, it should also check that expanding an order whose id is not in `deliveries` adds no rows.